The test that checks a followed teacher sees their follower can start reading the fans list before logging back in as that teacher has finished. It should wait until the session really belongs to that teacher, so the check runs as the right user.

Right now, after the follower focuses on `star`, the test logs in again as teacher59 and waits only until `UserStorage.getUserId()` equals `star`. The user id is probably stored before the token, or before the login flow finishes. If so, the wait can end while `token()` still returns the follower's token. The `FollowMeListFragment` would then load its list with the wrong session, and the size check would depend on timing.

My fix is to keep the follower's token in `fan` before logging in. The wait then also requires `token()` to differ from `fan`, which shows the token really changed. After that I wait for `InstSelectOrAddActivity` to open, which marks the point where login has moved on to its next screen. Only then do I create the fragment and check that the list holds exactly one entry. Both waits use the same 5000 ms limit as the existing ones.